TeamSearchParams, like many other domain and item classes, checks for null parameters and compares fields through helpers with the unclear names f3.h_2.l and f3.h_2.d. The wanted result is that these calls use the standard Kotlin runtime intrinsics, so readers see what each check does and every class does it the same way.

The TeamSearchParams constructor calls f3.h_2.l(str, "query") before it stores the query. In equals, after the cast, it calls f3.h_2.d to compare the query strings and then compares pageIndex directly. From how they are used, l is probably a null check on a non-null parameter and d a null-tolerant equality test. Those names tell a reader nothing. This class, like TaggedPagingParams, refers to them by fully qualified name, while the other sibling classes import h_2.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same replacement is going into TaggedPagingParams, DateFilter, LabelDomainModel, Category and the item classes, so the whole codebase stops depending on f3.h_2. Behaviour should stay the same if the two pairs really are equivalent, but that still needs a look. A test should check three things: a null query still throws, equal query and pageIndex give equal objects, and a different pageIndex makes them unequal.